The blend filters read their settings through accessor names that don't say what they hold. The "name" is really the input image path, the "key" is really the output path, and the target's "value" is really its numeric id for the native blend. Anyone writing or reviewing a filter has to remember these mappings, and mistakes are easy. The settings object is moving to descriptive accessor names, and this linear dodge filter should read the input path, output path and target id under those names. Its behaviour must not change.

In both entry points, this filter branches on `settings.getName()`. When it is null, the source comes from the caller: the bitmap is converted with `Utils.bitmapToMat`, or `inputImage` is cloned. Otherwise `Highgui.imread` loads that path. After `nativeApplyFilter` runs with `settings.getTarget().getValue()` as the last argument, `settings.getKey()` decides the output. If it is non-null, the result is written with `Highgui.imwrite` to that path. If not, it goes back into the bitmap or a cloned Mat. So "name" means input path, "key" means output path, and "value" means the target's id. The names hide this, and the comments here have to explain it.

The settings type is getting accessors named for what they carry: an input path, an output path, and an id on the target. I'm updating the call sites here rather than keeping the old names alongside as aliases. Two names for the same field would leave the confusion in place. Callers could then mix them, and nothing would push anyone onto the clearer names. This is a pure rename at the call sites. The null checks, the `imread` flags, the colour conversions and the clone-before-release logic all stay as they are.

The same edit has to land in every filter that reads these settings. That includes the linear light, multiply and normal filters, and probably others that use the same settings type, probably `Link`, given the cast in `reinit`. A few comments elsewhere still mention `setupPreview()`, `setup()` and `processObject()`. They should point at `reinit()`, `init()` and `applyToObject()` so they match the methods that exist. I also need to check that the renamed target accessor returns exactly the same integer the old one did. The native code interprets that number, so a shift in the mapping would silently pick the wrong blend target.

A test should cover the four path combinations on both entry points, with no input and no output path, input only, output only, and both. It should confirm that the null-input case still takes the caller's bitmap or Mat and the non-null case reads the file. A non-null output path should produce a file. A null one should fill the caller's bitmap, or return a new Mat from the Mat path. For a fixed target, the id passed to the native call should equal what the old accessor returned, so the pixel output stays identical.